The seek-value dialog does not compile because R is not imported in its package. Its callback is also misleadingly named: it suggests a single final selection, but it fires on every user drag as well as on confirm. Callers should implement SeekValueChangeListener with onValueChange(int) so the name says it reports each change. Confirm, drag and label behaviour stay the same.

Today ValueSeekDialog holds a ValueListener and calls onValueSelected(value) in two places. One is the confirmButton click, which reports the stored value even if the bar never moved and then dismisses. The other is the seek bar's progress callback, which calls it only when fromUser is true and then refreshes the label with a leading zero below 10. Because the drag path fires many times, "selected" misdescribes the contract, and callers may treat each call as final. Separately, R.id.confirmButton is referenced without importing com.alredex.audioedittrack.R. The class sits in app.dialog3, so R does not resolve. I'll add that import.

I rename the interface to SeekValueChangeListener and the method to onValueChange. I also change the field type and the showWithValue parameter to match. I won't add a second, confirm-only callback. Both paths pass the same value, and splitting them would change behaviour for existing callers. I'll leave the fromUser guard, the confirm-then-dismiss order and the hard-coded layout id 2131492943 alone, though that raw int is unclear and probably worth a later look. Every caller that implements ValueListener or passes a lambda to showWithValue must move to the new names, and I still need to find those in the project. A test should check three things: confirm delivers the preset value with no drag, a user drag delivers onValueChange and updates the label as "07" for 7, and a programmatic progress change does not notify.